The serial-number lookup in the channel in-bill validator (`isSnOfLot`) is wordy. It keeps a boxed `Boolean` flag just to return whether any matching record exists. I want it written plainly as a primitive boolean check, with exactly the same behaviour, so the validator is easier to read.

Today `isSnOfLot` starts a `Boolean status` at `Boolean.FALSE` and loads `ococic_snmainfile` filtered on `number` and `lotnum`. It sets `status` to `Boolean.TRUE` only when the result is non-null and its length is greater than zero, then returns that flag. The method already returns a primitive `boolean`, so the boxed flag only adds unboxing and extra lines. The null-and-non-empty check can be returned directly. That removes the local and the if-block while keeping the single database load and the same filters. The related cleanup in the out-bill validator follows the same idea: declare locals where they are first assigned rather than initialising them to null.

The edge cases are a null result and an empty array. Both must still yield false, and the short-circuit `&&` keeps the null case from throwing. A test should check three things: false when nothing matches, true when at least one row matches, and exactly one load per call.